When the pay screen opens without a pay request, closing it with the close button or the back key crashes the app, because the close path reads the trade number from the missing request. The confirm button also tries to place an order from nothing. Closing should still report "Pay canceled" with code 5003, using an empty trade number. Tapping confirm should do nothing.

Both onClose and dispatchKeyEvent call payRequest.getTradeNo() directly when they report onPayClosed(5003, …, "Pay canceled"). If the activity starts with no payRequest, the user's only ways out throw a NullPointerException. The game then never hears that pay was closed. dispatchKeyEvent reports only on the ACTION_DOWN half of a back press, so that path fires once per press, but it still dereferences the request. I keep the callback and its code and message as they are, and pass an empty string as the trade number when payRequest is null. Skipping the callback entirely would leave the caller waiting, so I don't do that.

onClickConfirmPay should return right away when payRequest is null. choiceView shows nothing in that case, so there is nothing to order. The early return sits before the click-throttle timestamp, so a null-request click doesn't become the reference time for the next click. A test should open the activity with no request, press close and press back, and expect exactly one 5003 callback per action with an empty trade number and no crash. It should also tap confirm and expect no order.